After the speech engine starts, the app never keeps the names of the installed voices. The voice list stays empty even when the device has voices, like a Spanish one. That list should be filled once the engine reports a successful start, so voice choice can work.

Right now TtsInitListener reads manager.tts.voices when init succeeds and voiceNames is still empty. It maps the voices to their names and then throws the result away. That can't be fixed in the listener alone, because voiceNames on TtsService is a val holding emptyList(). So I'll make it a var and have the listener assign the mapped names to it. I'm keeping the isEmpty guard, so a second init call won't overwrite a list that is already filled. Whether anything else reads voiceNames and expects it never to change still needs a look.

In SpeechAdEditorTest, the Spanish-voice test should register a Voice named "es-ES-voice" with ShadowTextToSpeech. It should then fire onInit with SUCCESS on the shadow engine and check that main.viewModel.ttsService.voiceNames equals exactly that one name. It only reaches on to translating and speaking after that check. This pins down both the assignment and the mapping to voice names.